The Bentley UI library's spacing tokens have been renamed to capitalized names (Spacings.Medium, Spacings.ExtraSmall, Spacings.SmallMedium and others). The plugin's header composables still use the old lowercase names and no longer compile. Update them so the plugin builds against the current library with unchanged spacing.

The header composables BackButtonWithEndTitleText and BackButtonWithTitleTexts both lay out a full-width Row whose height is BentleyRpaDimensions.headerHeight. Each pads that Row with library spacing tokens. The first uses horizontal medium and vertical extraSmall. The second uses horizontal smallMedium and vertical extraSmall. The library now exposes these as Medium, ExtraSmall and SmallMedium, so the old references probably fail to resolve. I could add lowercase aliases on our side to keep the old names, but that just hides the rename. Pointing at the new tokens directly is cleaner and matches how the rest of the plugin is being moved over.

The token values themselves should stay the same, so the layout shouldn't shift. Only the names change. Other files need the same treatment. BentleyRpaDimensions' spacing aliases, the banner boxes, the scaffold and the finished and touch-diagnosis screens move to capitalized tokens. Some of those also pick up the renamed color properties, rpaStringResource and rpaPluginTextColor. A screenshot test of both header variants should show identical padding before and after the rename.